When setComponentVisible is called with a value other than 0 or 1 at runtime, it throws IllegalArgumentException. By then the bad value has already been stored in componentVisible. The getter then reports a state the component never took. The field should only change once the value has been accepted.

In BradescoCheckBox, setComponentVisible assigns the field first and only then switches on it. Outside design time, a value other than 0 or 1 hits the default branch and throws. By then componentVisible already holds the rejected number, while the real visibility is still the old one. The field and the widget disagree, and anyone who catches the exception and reads the property sees garbage.

I'll switch on newComponentVisible directly. The field is assigned only after the switch completes without throwing. At design time the value is still stored without checks, so the builder behaviour the comment describes stays the same. That is why the assignment also appears in the else branch. The other Bradesco beans share this store-then-validate pattern and need the same reordering. A test at runtime should call it with 1, then with 2, expect the exception, and check that the getter still returns 1 and the box stays visible.